LoadingDialog and CommonDialogFragment call setStyle with a bare STYLE_NO_TITLE inherited through AppDialog. Where that name resolves from is unclear, and it may not compile or may pick the wrong constant. Both dialogs should clearly use DialogFragment's no-title style with their fullscreen theme.

In onCreateDialog, both LoadingDialog and CommonDialogFragment call setStyle(STYLE_NO_TITLE, StyleRes.Design_Dialog_Fullscreen) before super.onCreateDialog, so the dialog is built with that theme. They then apply cancelability and canceledOnTouchOutside from params. The unqualified STYLE_NO_TITLE depends on AppDialog's hierarchy to expose the constant. I can't confirm from these files that AppDialog actually extends androidx DialogFragment in a way that makes the bare name resolve. It's also unclear whether the name could instead clash with another STYLE_NO_TITLE, such as one on android.app.DialogFragment.

So I import androidx.fragment.app.DialogFragment and write DialogFragment.STYLE_NO_TITLE. That pins the constant's source without changing AppDialog. I'm not redeclaring a local constant, because that would duplicate framework values. The call order and the theme stay the same, and so do the cancel flags. AppDialog's superclass and any other subclass that uses the bare constant still need a look. A test should check that both dialogs build and display with no title and the fullscreen theme.